Abilities that call selectTarget with canSee set to true currently pick the first nearby entity even when the attacker cannot see it. Passing false instead requires a visibility check. The flag should mean what it says: when it is true, only visible targets qualify.

Today selectTarget walks the aoeTargets list in order and accepts a candidate when canSee is true or attacker.method_6057(target) holds. So canSee set to true short-circuits the check, and every candidate qualifies. Setting it to false is what actually enforces the check. The Javadoc even describes this inverted behaviour as intended. Callers that pass true expecting line-of-sight filtering get the opposite. I negate the flag in the condition so that canSee true requires method_6057, and canSee false accepts the first candidate. I also rewrite the Javadoc to match. I could rename the parameter instead, but the name already states the intent. The flaw is in the logic, not the name.

Flipping the semantics changes the outcome for every existing caller, so each call site needs a look. Any caller that passed false to get the visibility check now has to pass true. The empty-list case still returns null. A test should pin down several cases. With canSee true, a hidden first candidate is skipped for a visible later one. With canSee true, all candidates hidden yields null. With canSee false, the first candidate is taken regardless of visibility. An empty list yields null either way.